The formula evaluator in app.formula, which computes fee, tax, charge and exchange formulas, builds its nodes on a UI class, InsuranceComposables, and evaluates them through a method called parseAmount. So the evaluation code depends on the insurance UI package, and the names do not say what the code does. The evaluator should stand on its own, with a formula-node base type whose evaluation method is named for what it does. That makes it reusable and readable.

OperatorFunction has two paths. In mode 0 it chains comparisons over neighbouring arguments, returning ZERO at the first adjacent pair that fails and ONE otherwise. Every other mode evaluates all arguments into an array and calls reduce. Both paths take an array of app.insurance.ui.InsuranceComposables and call parseAmount on each element they reach. The same UI type shows up in Function4's abstract evaluate and withArgs, in FunctionCall, ValueNode and LogicalFunction. The problem is simply that the formula tree borrows a UI class as its node base. I will add an abstract Expression in app.formula with evaluate(Map) and a MATH_CONTEXT, and move every signature over to it. I could keep InsuranceComposables and only rename parseAmount, but then the package would still depend on the UI.

Because Function4.evaluate is abstract, every subclass has to switch at the same moment, including ones I have not opened yet. Any callers outside the package that still build or evaluate InsuranceComposables need a look. The behaviour must stay identical. A test should pin that 1<2<3 gives ONE, that the first failing pair gives ZERO, and that a single argument gives ONE. For the reduce modes, it should check that every argument is still evaluated.